The call-start strategy still depends on the old helper classes for main-thread posting, SIP call placement and the VoIP analytics event, but the rest of the call stack is moving to the new utility and SIP client APIs. Starting a call should go through the current APIs, so that this path keeps compiling and behaves the same as before. Behaviour should stay the same: the prepaid check dialog still shows on the main thread, a direct SIP call is still placed and reported as a success, and the VoIP event still fires on every path.

At present CallStartAction posts its prepaid-check dialog runnable through UiHandler.post. In the other branch it builds SipCallParameters with from(builder.callId) and starts the call with SipCallManager.getInstance().startCall. Then, on every path, it sends the VoIP GA event through AuxiliaryUtils. The neighbouring code is moving to TaskExecutor2, AndroidVersion, Call2 and CallInitializer, so this strategy has to follow or it stops matching the rest of the module. I'm not building a local adapter to keep the old names alive. That would only keep two APIs side by side. Instead I'm switching each call site to its direct replacement: TaskExecutor2.runOnMainThread, SipCallParameters.builder(...).build(), SipClient.getInstance().makeCall, and CallInitializer.getInstance().sendVoIPCallGAEvent.

The order matters here. The comment says the event is sent on every path and before the posted dialog runnable runs. That holds only if runOnMainThread always queues the runnable and never runs it inline when the caller is already on the main thread. I still need to check that in TaskExecutor2. If it runs inline, the dialog would come before the event. The imports for Handler and Looper probably become unused, and I should check that too. A test should pin three things: the dialog runs on the main thread after the event, the SIP branch calls makeCall once and reports SuccessCallResult, and the event fires exactly once on each branch.